Pinning a library to the home screen from the App Shortcuts dialog opens a screen that can differ from what tapping the same row in the main menu opens. This shows up with Nauhas and Manqabat, whose menu rows are to list the reciters of the nauhe blog's feed, using the row's icon as the cover. A pinned shortcut should start exactly what its menu row starts, with the same screen and the same extras.

Right now LibraryHelper.pinShortcut builds its own Intent from the book type and target class. It sets bt, bl, a fixed "Library of " + rl as st, an lt of "1" for Ahlulbayt, VideoCats, Nauha, Manqabat and Epub, and slparams "&sbd=1" only for Ahlulbayt. The menu's booksIntent in e0_2 builds its row intents on its own, with st taken from the row description. The two copies already differ on st, and the menu side is about to differ further: Nauha and Manqabat become "Reciter" with slparams and ltype set to the type. Keeping a second copy of that mapping in sync is exactly how it drifts. So pinShortcut will take the ready-made Intent instead of the type and class, and the dialog will pass booksIntent(m, row, type). pinShortcut still adds NEW_TASK and CLEAR_TOP and builds the id from rl without spaces.

The shortcut intent gets the same "ltype" extra that its menu row carries. That probably needs a look to confirm it survives on the pinned intent. A test should open the Nauhas row, pin it from the dialog, and check that the id is "sl-pinned-shortcutNauhas". It should also check that the component and every string extra match the intent the row started.